The main window's content panel class is called MainPanel2. The name is unclear, and the "2" suggests a leftover second draft rather than the one panel the main window holds. Rename it to something that says what it is, so tests and controller code read clearly.

Right now every place that builds or looks up the main window's content uses MainPanel2. Each of the two tests in WizardTest adds a new MainPanel2 to a MainMenuWindow's content pane before opening the wizard. ToolWindowTest does the same. Controller.mainPanel() casts the first content-pane component to MainPanel2, and StartupTest asserts that type. The numeric suffix says nothing about the panel's role, and it invites readers to wonder whether a "MainPanel1" exists somewhere.

I'm renaming the class to MainWindowPanel, which matches its job as the panel inside the main window. This is a pure rename, so behaviour doesn't change. Every reference has to move at once, or the build breaks: the class file, the cast in Controller, and the tests. A search for any remaining MainPanel2 references, including comments or resources, still needs doing. The existing tests cover it, and StartupTest's instanceof check pins the new type.